The registration screen no longer matches its layout. The view ids in the register layout now follow the same descriptive scheme as the login and set-password screens: captcha image and field, SMS-code button and field, password and confirm-password show toggles, password tips block, and a "go to login" link. The activity still refers to the old binding names, so the module does not build and the screen cannot be used. Registration should behave exactly as before: same click handlers, focus tip, visibility toggles, countdown and captcha refresh, with the instrumented test updated to the same names.

RegisterActivity reads and writes every widget through its generated ActivityRegisterBinding. Today it wires clicks to ctHeaderView, ivCaptcha, ivPasswordVisible, ivConfirmPasswordVisible, tvSendSms and tvRegister. It shows llPasswordTip when etPassword gains focus. It toggles inputType on etPassword and etConfirmPassword, reads etCaptcha during registration and SMS sending and etSmsCode during registration, drives the countdown text on tvSendSms, and puts the decoded captcha bitmap into ivCaptcha. The layout ids have been renamed, so those generated properties no longer exist and every reference fails to compile.

The new names are the ones the binding now generates: tvLogin, ivImgCode, etImgCode, ivPasswordShow, ivConfirmPasswordShow, etPasswordConfirm, tvGetCode, etCode and llTips. tvRegister and etPhone keep their names, and the code that uses them stays as it is. The login screen uses the same style, with ivImgCode, etImgCode, tvGetCode and ivPasswordShow, so shared concepts read the same way across screens. That is the main reason I follow the layout here and do not go back to the old ids.

I could add a compatibility layer, such as local vals that alias the new properties under the old names. I don't want to. It would keep two vocabularies alive, and the test plus the other activities already use the binding names directly. A plain rename of each reference is smaller and keeps the activity greppable against the XML.

The one change that is more than spelling is handler index 0. It used to be attached to ctHeaderView and now goes on tvLogin. The test is named passwordTipsTogglesAndGoToLogin, so index 0 is probably the "go to login" action. After the layout change the tappable target is probably a dedicated text view and not the whole header, but I should confirm that against the layout. Everything else keeps its index: 1 captcha refresh, 2 and 3 the two show toggles, 4 send SMS, 5 register. The inner countdown handler reaches the binding through a nullable viewBinding?, and I keep that safe-call chain and only change tvSendSms to tvGetCode. The enabled/disabled behaviour and the "s后重新获取" text stay as they are. The inputType comparison, TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, and the ic_password_show/ic_password_unshow swap also stay the same; only the view references move. I also need to check that no other source or XML in the module still refers to the old register ids.

Other files in the module need the same treatment. LoginActivity and SafeSetPasswordActivity refer to their bindings through single-letter properties such as b, o, h, e, l and i, and the meaning of those is unclear. They move to cbProvacy, tvLoginSwitch, ivPasswordShow, etPassword, tvPhone, toolbar and so on. RegisterActivityTest has to follow the register renames in fillUpToSmsCode, the happy-path test, the validation-toast test and the tips/toggle test. Any remaining screens that share these layouts probably need the same pass, and I will go through them while building.

The tests should check that the rename did not quietly rewire anything. Focusing etPassword shows llTips and focusing etPhone hides it. Clicking ivPasswordShow makes etPassword plain text. Clicking ivConfirmPasswordShow twice flips etPasswordConfirm to TYPE_CLASS_TEXT and back to the password variation. The captcha bitmap ends up in ivImgCode once vm.sign is set. Clicking tvGetCode disables it during the countdown. Tapping tvLogin still performs the go-to-login action. The registration flow still reads etImgCode and etCode and produces the same validation toasts.